The dependency-injection factories in the category and home areas refer to cryptic single-letter types and helpers (h.b.b, h.b.d.e, k.a.a, h.b.a.b). Nobody can tell what these do, search for them, or trust them. They should use the ordinary Dagger and javax.inject names, with unchanged behaviour.

Right now SessionFactory declares h.b.b<CoroutineManager>. provideSession takes the CoroutineManager from component.provideDataSource(), passes it to h.b.d.e, then returns it. That call is probably a null check on the provides result, but the name does not say so. NavigatorFactory, UserDataFactory, CatalogFactory and CartBinderFactory use the same pattern. DaggerConnectionComponent holds k.a.a providers and wraps factories with h.b.a.b. I am replacing the check with Preconditions.checkNotNullFromProvides, which states the intent: fail when a provides method returns null. I am doing this across all those files together, moving the fields to javax.inject.Provider and the wrapping to DoubleCheck.provider, rather than leaving some files on the old names.

Dropping the h.b.b supertype leaves get() marked @Override. DaggerConnectionComponent still passes SessionFactory.create(module) into DoubleCheck.provider. So what SessionFactory should now declare needs a look before this compiles. A comment in DaggerConnectionComponent also still mentions h.b.a.b. A test should check three things: provideSession returns the manager it is given, a null from provideDataSource throws, and sessionProvider hands back the same instance on repeated calls.